The login flow's screen navigation is written with terse single-letter calls on the fragment manager and its transactions, such as `b(...)`, `a(...)`, `a()` and `c()`. Nobody can tell what each navigation step does without looking it up, and the code probably does not line up with the support library's public fragment API. I want every navigation step in the login screen readable against the standard fragment calls, with behaviour unchanged. The same container, tags and back-stack names should be used, and back should still go to the previous screen. Screen code should be maintainable and reviewable.

Today every navigation method in LoginActivity follows one pattern. createIntentFilter, showSignIn, showTerms, showPrivacy, showSignUpComplete, both branches of showSignUpFinalize, and the default home case all call rightTransaction() or bottomTransaction(), then `b(R.id.container, fragment, tag)`, then `a(tag)`, then a bare `a()`. The back handler calls `fragmentManager.c()` before logging "onBackPressedTo " plus the name. I read `b` as replace into the container under a tag, `a(String)` as adding to the back stack under that name, the no-argument `a()` as commit, and `c()` as popping the back stack. The overloaded `a` is the worst part: the same letter means two unrelated things in one chain.

I want to swap each call for its named counterpart: replace, addToBackStack, commit and popBackStack. I'm keeping everything else exactly as it is. The repetition invites a shared helper that takes a fragment and a tag, but I'm not doing that here. A one-for-one substitution is easy to check against the current behaviour. A refactor would mix a readability fix with a structural change. I'm also keeping the rightTransaction()/bottomTransaction() split, since those decide the animation direction. I'm keeping plain commit rather than a state-loss-tolerant variant, because that would quietly change behaviour.

The tag strings matter most. Each screen uses the same string as both the fragment tag and the back-stack name, for example "SIGN_IN_TAG", "SIGN_UP_FINALIZE_TAG" and "HOME_TAG". The back handling probably looks screens up by that name, so none of these strings may change. showTerms and showPrivacy use the URL itself as tag and back-stack name, and that stays. Both branches of showSignUpFinalize, the user case and the null case that falls back to newEmptyInstance, need the same treatment so neither keeps an old call. BucketListActivity has the identical pattern and its action-bar calls have the same problem. The new BusinessActivity already uses the named calls. I'll convert the other activities in the same pass, and I still need to search the project for remaining single-letter transaction calls.

A test should show the intended behaviour and not the spelling. After each show method, the top back-stack entry's name should equal the expected tag. The fragment found by that tag in R.id.container should be of the expected type. A back press should pop exactly one entry and return to the previous screen. For showSignUpFinalize, the test should cover both a real user and null.